The chat screen connects to its SignalR hub through a hardcoded address. This means tests or alternate environments cannot point it at a stub server. The hub address should be redirectable the same way the app's other backend addresses are, so the group-chat flow can be exercised offline.

In SendMsgActivity, when the user isn't disconnecting and hubConnection is still null, the code builds the connection with HubConnectionBuilder.create on a literal hub URL. That literal bypasses whatever mapping the rest of the app uses. In a Robolectric test the hub would then aim at the real host. The Chat activity has the same problem with its hubUrl field, so both get fixed together. I'm wrapping the literal in ApiStore.url rather than injecting a URL through the intent or a setter, because that is probably the single place where base addresses already get rewritten, and it keeps the call site unchanged otherwise. I should still check how ApiStore.url handles a full absolute URL with a path and trailing slash before relying on it.

The test doesn't need the hub to actually connect. It expects the toast "聊天服务器异常" when the hub can't be reached. It should also pin down that the REST parts still work: history loads, a sent message is stored in the stub's messages array, renaming and notice edits go through, and a nickname with symbols is rejected.